The mechanic crossbow renderer repeats, line for line, the render-type handling that the obit bow renderer already has. It takes equipped, first-person, entity and inventory views, and it uses the render helper for the entity and inventory views. Because the two copies are separate, a fix to one can miss the other, and the crossbow would then quietly stop matching the bow it is meant to mirror. The crossbow should always follow the bow's render types, while still drawing its own model and texture.

Right now ItemRendererMechanicBow implements IItemRenderer directly. It defines handleRenderType as a switch over EQUIPPED, ENTITY and INVENTORY, with a default case that answers for EQUIPPED_FIRST_PERSON. It also defines shouldUseRenderHelper to return true for ENTITY and INVENTORY. Its class comment says it draws the model "as ItemRendererObitBow draws its bow", so the two are meant to stay in step. The only thing that enforces that today is hand copying.

I'll have the crossbow extend ItemRendererObitBow and drop both methods, so it inherits them. It keeps its own static tfeyes and tankk fields and its own renderItem override. The model and texture therefore stay the crossbow's, and only the render-type choices come from the bow. The same approach is being used for ItemRendererUZI over ItemRendererAK47, so the pattern is consistent.

The other option is a shared base class holding just the render-type logic. That would be a new type to name for one pair of classes. It would also make the "draws like the obit bow" relation less visible than subclassing the bow itself.

For this to work, ItemRendererObitBow has to allow subclassing. I still need to check that it is not final and that it has a public or protected no-argument constructor. I also need to check that its methods match what I'm deleting. The crossbow's renderItem must carry an @Override that resolves against the bow's, which it will. If the bow's constructor loads its own model, every crossbow renderer would load that model too. That costs a little but is harmless, and it is worth a look. The IItemRenderer import goes away, the ItemRendererObitBow import comes in, and the doc comment should note that the render types are kept from the bow.

A test, or a manual check, should confirm the crossbow still renders in all four views. It should also confirm that the render helper is used only for entity and inventory, and that the crossbow's texture, not the bow's, appears.